QuestionAsked and QuestionResolved session events fail with a NullPointerException in equals or hashCode when their requestId is null. That breaks comparing them and putting them in hash-based collections. Events without a request id should compare and hash normally, without crashing.

Right now QuestionAsked.equals calls requestId.equals(that.requestId), and hashCode starts from requestId.hashCode(). Both dereference requestId directly, so an event with a null requestId throws instead of comparing or hashing. sessionId already goes through Intrinsics.areEqual in equals, so the class is already half null-tolerant. The fix is to route requestId the same way: Intrinsics.areEqual in equals, and a null check in hashCode that falls back to 0. That keeps the existing 31-multiplier scheme and leaves the hash of non-null ids the same. QuestionResolved.hashCode has the same requestId.hashCode() call, so it gets the identical guard. Its equals still needs a look to see whether it dereferences requestId.

sessionId.hashCode() and questions.hashCode() are still unguarded. I'm leaving them alone because only requestId is known to be nullable. A test should check that two events that both have a null requestId and otherwise equal fields are equal and share a hash. It should also check that a null id and a non-null id compare unequal in both directions, and that neither equals nor hashCode throws.